Alert calls throughout the app pass the bare number -2 as the timeout to AlertFactory.createAlert and to syncAlert.showAlert. A reader has to already know that this means an alert that stays up until the user dismisses it. In CallComposer every invalid-number, exception and server-response alert is built this way, and the same literal appears in the other views and in the packet dispatcher. The calls should say what they mean by using the standard MIDP meaning for "stay until dismissed", with no change in behavior.

In CallComposer, every alert goes through AlertFactory.createAlert with a trailing -2. That includes the "Call to number missing or invalid!" and "Call from number missing or invalid!" checks, the exception message with a null next screen, and the 200 versus non-200 response branches. In LCDUI, Alert.FOREVER is the constant for a modal alert that waits for dismissal, and its value is -2. So naming it keeps the runtime behavior identical and makes the intent readable. I'm making this a source cleanup, not a behavior change. Every message, AlertType and return screen stays as it is, including the null screen in the exception path and toBox as the target for non-200 responses.

I could add a named constant to AlertFactory. The platform already defines one, though, and using Alert.FOREVER directly keeps callers aligned with the MIDP vocabulary. The only cost is an import of javax.microedition.lcdui.Alert in each file that currently imports only AlertType. The same treatment applies in MessageRateView, CallHistoryList, CallScreen, AppLog, and PacketDispatcher, including its syncAlert.showAlert call. AppLog still needs a look to confirm Alert is imported there. CallHistoryList also passes bare numbers to its List and Command constructors, and those should become named constants in the same spirit.

An edge case: I should check that createAlert and showAlert pass the timeout straight to Alert.setTimeout, or at least treat -2 identically either way, so nothing in between special-cases the literal. A test should pin down that an alert built for an invalid number in CallComposer reports getTimeout() == Alert.FOREVER and still has the same type, text and next displayable.